Starting driving navigation from a bus route does nothing useful today. The start-navigation listener's callbacks have no Java bodies, so neither the guidance start nor a download request gets handled. Users should see a short notice that guidance has begun.

BusRouteNavigator$1 is the OnStartNavigationListener passed to BaiduNaviManager. It keeps its owning navigator, and through that navigator it can reach the activity. Both onJumpToNavigator and onJumpToDownloader are declared native. On the Java side, neither callback has a body for me to follow. BusRouteNavigator.startNavigation is also getting a plain Java body that calls launchNavigator with this listener, so the callbacks need real behaviour too.

In onJumpToNavigator, the engine's guidance is already running and the app has no guidance screen of its own to open. I show a toast "导航已启动" through ToastHelper. I pass the activity from BusRouteNavigator.access$2100(navigator), which is the accessor the class comment points to. The accessor's name is unclear, but it is the existing route, so I use it rather than adding a new field. onJumpToDownloader stays empty because offline data is never required: startNavigation requests online data first with strategy 0. A test should check that the toast appears once guidance starts and that a download callback does nothing and does not crash.